The user validation monitor's promise-based status call wraps its value in a Result even though a missing user already resolves to notValidated and never to an error. Callers have to unwrap a redundant layer. The API should hand back the status directly. The monitor should also follow the user store's current way of exposing its user flow.

Right now getUserValidationStatus returns Promise<Result<UserValidationStatus, Exception>, Throwable, Any?>. The body reads the stored user via userStoreComponent.user().waitForResult().valueOrNull. The comment says a missing user gives success with notValidated, not an error. So the inner Result only ever carries a success, and the Throwable channel already covers real failures. I am changing the return type to Promise<UserValidationStatus, Throwable, Any?> so the value is the status itself. The interface declaration and every caller that unwraps the Result probably need updating as well.

userValidationStatusFlow currently calls userStoreComponent.getUserFlow(). It should read the userFlow property instead, which the store probably now exposes in place of that function. The mapping through valueOrNull and notValidated stays, so the flow still never emits null or an error. Tests should check that getUserValidationStatus resolves to notValidated, not a failure, when no user is stored. They should also check the status for a stored user, and that the flow maps a missing user to notValidated.